When a notification is opened from the notification list, its detail screen also lists the other notices. We need a test confirming that this list of others never shows more than ten entries, even when many more notices are stored. That way the cap cannot quietly break.

The existing test for the notification detail checks which other notice appears in its list view and what sharing produces. It only uses a couple of notices, so nothing exercises the upper bound on how many "other" notices the detail screen lists. The limit I want to guard is ten. With only a handful of rows, a broken or missing cap would still pass every current test.

The test inserts twelve notices through db.insertNotificationData, with ids 100 to 111. Each is built as a JSONObject carrying the same fields the feed uses (NotifyId, NotifyText, NotifyImage, NotifyLang, NotifyAudioURL, NotifyVideoURL, NotifyType). That needs the org.json imports. It then opens DisplayNotificationActvity, taps the first row of rlistView, and takes the started detail activity via AppHost.startNext. Finally it asserts that its listView holds exactly ten rows. With twelve stored, eleven others exist, so ten proves the cap is applied and not just coincidentally met. I should check that any notices seeded by setup don't change this count.